When a search history row is tapped or removed, nothing can happen and no one notices. The listener receives a generic list item, and anything that isn't the expected row type, or lacks an id or text, is silently dropped. The listener should receive the history entry itself, so every tap or removal reliably re-runs or deletes that query.

Right now the onClick handler in DiscoverySearchViewModel takes a SearchHistoryListItem and casts it to SearchHistoryItem. A null id or text, or a failed cast, turns the whole action into a silent no-op, and a comment admits this. The listener works at the view layer, so the view model has to guess what it was given. I am moving the listener contract to SearchHistoryModel. A small provider then builds SearchHistoryListItem rows from the models and routes each row's item click and remove click back with the model itself. With that in place, delete uses item.id directly for resetDiscoverySearchUseCase, the other branch uses item.text, and the casts and the comment about ignored items go away.

I prefer this to keeping the cast and logging the failures, because the type makes the bad case impossible. The existing note about ordering the query and paging reset stays exactly as it is. Whoever builds the history list needs to use the new provider, and the old listener's callers still need a look. A test should check that the remove click passes the model's id to the reset use case. It should also check that the row click starts a search with the model's text, one time, in the order given.